The stream list adapter calls its image-loading requests through short method names such as j0, g and P0. These names say nothing about what each call does, and they tie the adapter to one particular build of the image library. Anyone reading or maintaining the feed has to guess what is being applied. The adapter should use the library's normal, readable request API, with no change in how icons, daily thumbnails or feed images load and display.

In this adapter every image load goes through requestManager.load(...) and then chains opaque calls. The icon path chains j0 with glideUtils.iconOptions. The daily thumbnail chains g() before override(32, 32). The main feed images chain P0 with imageLoadListener before override(screenWidth, Target.SIZE_ORIGINAL). I read these, from their arguments, as apply(options), centerCrop() and listener(listener). iconOptions is an options object, g() comes right before a square 32 by 32 override, and imageLoadListener carries the holders map that the adapter fills, keyed by URL. Going by that reading, I am replacing each one with the public name the library documents. I am not wrapping the calls in helpers, because there are only a few sites and the chains are already short. The sizes, the listener bookkeeping in imageLoadListener.holders and the visibility toggles all stay exactly as they are.

The risk is a wrong mapping. If g() were actually fitCenter, or P0 were addListener rather than listener, the crop or the listener behaviour would change quietly. I still need to check these against the library version in use. Other files probably call the same short names, and glideUtils probably builds iconOptions the same way, so those need the same treatment before the build compiles cleanly. A quick check should confirm three things: icons still get the icon options, daily thumbnails render center-cropped at 32 pixels, and the load listener still fires for images loaded through each of the three P0 call sites.